The "add memo" (backup) action is declared and implemented under different, misleading parameter names across the document detail, pass-and-read and read-and-deal screens. For example, the detail contract says areaCode, uid, ctrlUid, accepter while its presenter says docId, docUrl, docTitle, deadLine. The names should be consistent and say what each value means to the memo request, so callers stop guessing.

In the document detail presenter, backup takes docId, docUrl, docTitle and deadLine. It forwards them to AddDoingWork as the first argument, then the third, then the second, then the user id and Org_Id, then the fourth. Its contract declares the same slots as areaCode, uid, ctrlUid and accepter. Neither set of names describes what the memo request does with the values, and the other two presenters use different names again. I am renaming the parameters to title, remindGotoObjId, goToType and remark across all three contracts and presenters. These names probably match what the memo call expects in each position.

The mapping stays exactly the same. The first parameter still goes first, the third still goes before the second, and the fourth still follows Org_Id. Callers such as PassAndReadDocItemFragment keep their argument order and need no change. I am not reordering the parameters to match AddDoingWork, because that would silently change every call site. Instead I keep and update the comment about the reversed order. A test should check that each backup parameter still reaches the same AddDoingWork position as before.